Several tests set up the nearby data the same way: they build a GPS location at the Union Square coordinates, chain a channels request into a tags request, and wait up to fifteen seconds for the tags to arrive. This block is copied into ListSettingsJobsTest and CoreJobsTest, and ListSettingsJobsTest even repeats it inside one test. I want one shared, readable way for tests to load nearby channels and tags, so that the tests stay short and agree with each other.

Right now `newResultsLeaveTheTagsAndChannelsBeingReadUntouched` builds a `Location` from `SF_LAT`/`SF_LON`. It registers a channels listener that calls `requestTagsThreaded(here, 0, 0)` and a tags listener that flips a `done` flag. Then it calls `requetChannelsThreaded` and asserts on `waitFor(..., 15000)`. Partway through, it resets the flag and fires the channels request again. CoreJobsTest's `wantToGoAndBeenThereAreCountedAndListed` has the same block. I'll move this into TestSupport, which already has `setLocation`, `waitFor` and the SF constants, as a `loadNearby(TagManager)` that mirrors what the nearby list does. It builds a new flag and re-registers both listeners on every call. That way the second load in the list-settings test needs no manual reset of state.

TestSupport isn't a test class, so instead of `assertTrue` the helper throws an `AssertionError` ("no tags came") when the wait times out. The test still fails the same way. Both test files then drop their `android.location.Location` import.

The test still pins down the real behaviour. Iterators taken over `mTags` and `mChannels` before a second load must keep working after it. The tag count must end up at 11.